When two sanitizing value filters in the privacy processor both match the same input value, only one filter's sanitization survives. For example, a note that holds both an email and an IP ends up with one of them still in plain text. Every matching filter should apply, so that all sensitive parts of the value get sanitized.

In PrivacyProcessor, the loop over filters sanitizes the data values, stores the result back into dataValues, and passes sanitizedValue to consumer.accept. The local value, though, keeps the original string. The next filter probably builds its sanitized output from that stale value, so it starts from the unsanitized text. Its result then overwrites the earlier one, which brings back the email that the first filter had masked. The fix is to assign value = sanitizedValue next to the dataValues update. That way, each filter after the first works on the output of the one before it. I prefer this to merging the results at the end, because it keeps the filters chained in order and leaves the loop structure as it is.

The test should put two value filters, EMAIL and IP, on one input under source "s". It should check that neither raw string survives and that both sanitized("email", "s", ...) and sanitized("ip", "s", ...) tokens appear in the note. Unrelated text such as ORD-42 is included just as surrounding content.